The checkout summary and the cart each decide on their own whether a product line shows its "plate / spot" text. Today the checkout screen carries its own copy of that rule, separate from the cart's. The two can drift apart, so the same item could show a licence and spot in the cart but not at checkout, or the reverse. The checkout summary should show the licence/spot line exactly as the cart does, from one shared rule, so that a later change to the format or conditions applies to both.

In AcceptPaymentFragment, each product row built for the summary gets its licence text from a private static getLicenceSpot. That method reads the item's InputFields and returns "plate / spot" only when both the plate number and the spot number are non-null and non-empty after trimming. Otherwise it returns null. CartProductViewHolder has a private Kotlin getLicenseSpotText that applies the same idea. It also checks hasInputFields(), uses isNullOrBlank, and returns an empty string instead of null. The code comment on the Java method already says it copies the cart's line, so the duplication is deliberate but fragile.

Rather than keep two copies in sync, I move the Kotlin function into a companion object with @JvmStatic, so Java can call CartProductViewHolder.getLicenseSpotText(item) directly. Then I delete the fragment's copy and its now-unused InputFields import, and add the import of the view holder. I make the view holder the owner, not the fragment, because the cart's version is the reference the fragment was copying. Putting it in a separate helper would also work, but that adds a new place to look for a one-line rule.

One behaviour changes: setLicenceSpot now receives "" where it used to get null. I need to check how that row builder treats an empty string. If it only hides the licence view on null, the summary could show an empty gap. "Blank" is also judged slightly differently: trim plus isEmpty before, isNullOrBlank now. A test should check that the text appears when both fields are filled, and that nothing shows when either field is missing or blank.